Tapping the positive button on the two-button bottom sheet always closes the sheet, and it closes before the callback runs. Some callers need the sheet to stay open after a positive tap, for example to show an error or stay on the sheet. They need a way to choose that, while the default stays closing.

Right now both buttons in TwoButtonsDefaultBottomSheetDialog call dismiss() first and then invoke their optional listener. So actionPositiveClickListener always runs against a sheet that is already going away, and it has no way to keep the sheet open. I want the positive button to be conditional, so I'm adding a public shouldClose property that defaults to true. Existing callers keep their behaviour. The positive handler runs its callback first and then dismisses only if shouldClose is still true. Because of that order, the callback itself can set shouldClose to false for this tap.

I'm leaving the negative button as it is. The comment describing the order needs updating, because the two buttons no longer match. When the positive listener is null, the sheet still closes, since shouldClose is true by default. Callers that need to stay open probably need updating elsewhere. A test should check that with shouldClose set to false, a positive tap runs the callback and the sheet stays shown. It should also check that the default still dismisses.